The setup items for configuring an arena, such as the bed placement tool, the team spawn tool and the item-spawner tool, rely on team and arena accessors whose names are unclear, like bedwarsJ_4, bedwarsJ_2, bedwars2_7, bedwars2_13 and bedwars2_14. The same name even means different things on different classes. That makes the setup code hard to read, review and extend. The accessors for the team list, team count, team name and colour, the arena's stored locations and the chat prefix should have descriptive names, and the setup tools should behave exactly as they do today.

The bed setup item cycles through teams and records where each team's bed is. It keeps an index into the team list, which it gets from bedwarsq.bedwarsJ_4(). On the cycling click it advances the index modulo bedwarsq.bedwars2_7(), which is the team count. It then rebuilds the item's display name from PREFIX, the team name from bedwarsJ_2(), and a status suffix. The suffix is bedwarsz.unsetSuffix when bedwarsu.bedwars2_14().getTeamBeds() has no entry for the team's bedwars2_13() key, and empty when it does. On the block-use click it checks that the target block is a BED_BLOCK. If so, it sends a message starting with bedwarsu.bedwars2_13(), stores the bed location under the team key, and updates the item. Otherwise it sends a red error message.

None of this is wrong in behaviour, but the names give no hint of meaning. Worse, bedwars2_13 appears twice with different meanings. On bedwarsu it returns the chat prefix. On a team it returns the colour key used in the location maps. Anyone reading getTeamBeds().put(team.bedwars2_13(), ...) next to p.sendMessage(bedwarsu.bedwars2_13() + ...) has to dig into two classes to see that one is a map key and the other is a string. That is the need I'm addressing. The team accessors become getTeams, getTeamCount, getName and getColor. On bedwarsu they become getLocations, for the object holding the team beds, spawns and item spawners, and getPrefix.

I could add descriptive wrapper methods and leave the old names in place. That would avoid touching every caller, but it would leave two names for each concept, and the unclear ones would keep spreading. These accessors are internal to the plugin and not a public API, so I'd rather rename them outright and update every call site in one pass. The compiler then points at anything I miss.

That means the change can't stay in this file. TeamSelectItem and NametagItem share the same pattern almost line for line. They use the constructor with getTeams().get(0), a getStatusSuffix against getTeamItemSpawners or getTeamSpawns, the same cycling arithmetic, and the prefix in messages, so they need identical edits. The game-state class uses the team count to compute the maximum players, so it needs updating too. I'm also renaming its own unclear members along the way, such as the state checks, the generator list and the map restorer. Any other caller of these accessors probably exists elsewhere as well, and I'll rely on a full build to find them.

On edge cases, I'm keeping the logic byte-for-byte apart from the names. The index still wraps with the modulo. The suffix still keys off a null map lookup. The bed branch still only accepts BED_BLOCK. The display name written after placing a bed still has no suffix, exactly as now. The constructor still reads team 0, so with an empty team list it fails exactly as before. I'm also making sure getColor really is the same key the location maps were filled with. If I mixed it up with getName, saved beds would silently stop matching.

For verification, a clean compile is the main guard for a rename. Beyond that, a test should confirm five things:
- Cycling from the last team returns to index 0.
- The item name carries the unset suffix until a bed is recorded for that team, and loses it afterwards.
- Using the item on a bed block stores the block's location under the team's colour in the beds map.
- Using it on any other block leaves the map unchanged and sends the error message.
- The maximum player count still equals players per team times the team count.